EmptyContinuation, and its sibling ContextContinuation, are built on unclearly named types and a helper called G, so nobody can tell what they do. They should read as ordinary Kotlin coroutine continuations, with the same behaviour, so the report coroutine code can be maintained.

Today EmptyContinuation extends j7.a_2, takes an h7.c_2 completion, returns i.a as its context, and its k method passes the result to com.bumptech.glide.c_2.G before returning it. Its doc comment only says it hands the result to G, which explains nothing. Judging by the shapes, these are probably the restricted continuation base, Continuation, EmptyCoroutineContext, invokeSuspend and throwOnFailure. A Glide class name on a coroutine helper is especially misleading. I will confirm each mapping before relying on it.

I plan to use the standard kotlin.coroutines types directly rather than adding local aliases or wrappers. That keeps the class a plain RestrictedContinuationImpl whose invokeSuspend rethrows a failed result and otherwise returns it. ContextContinuation needs the same treatment on ContinuationImpl, since it shares the G call. Callers that build these with the old types still need a look. A test should check that a successful result comes back unchanged, that a failure result is thrown, and that the context is EmptyCoroutineContext.